The friend list adapter loads each row's avatar with an unclear chain of calls (`b_2.e(context).a(...).a(h.T()).a(...)`) that nobody can read or maintain. It should use the image-loading library's readable API and still show the same circular avatar. The sibling adapters and screens should get the same cleanup.

In `onBindViewHolder`, `FriendAdapter` takes the `Friendltem` at the position and sets it on the binding. It then starts an avatar load into `headImage`, using an option from `h.T()`, and toggles `noRealText` and `remindText` from `getReal_name()`. The problem is readability, not behaviour. `b_2`, `e`, `a` and `h.T()` say nothing about what they do. Other adapters in this change describe the same option as circle crop, so `h.T()` is probably a circle-crop request option.

I'll write it as `Glide.with(context).load(item.getAvatar()).apply(RequestOptions.circleCropTransform()).into(holder.binding.headImage)` and swap the two imports. I won't wrap this in a helper. The sibling adapters, `MineFragment`'s avatar load and `HeadImageAdapter` take the same inline form, and matching them keeps the code base consistent.

The load still starts on every bind, so a recycled row requests the current item's picture. An empty or null avatar URL should still behave as it does now, but that needs a check. The real-name visibility logic stays as it is. A test should confirm that a bound row shows the item's avatar circle-cropped, and that both views show only when the real name is null or empty.